Tests have no way to make a backend call fail, so the app's behaviour when the server answers 500, returns an empty body, or drops the connection goes untested. Tests need to be able to make a chosen call fail in one of these ways, and each test must start with every call succeeding.

Today setUpDevice in TestSupport starts BackendServer, mounts external storage, creates Picasso's provider and clears FileProvider's cached roots, so every test sees a healthy backend. There is no switch to make one endpoint misbehave. The simplest channel between the test and the in-process BackendServer is system properties: a key made of a shared prefix, BackendServer.FAIL, plus the call (host and path), whose value says how it fails ("500", "empty" or "drop"). BackendServer still has to define FAIL and read that property on each request to act on it. I prefer this to adding handler hooks or a mock, because the server only needs to check one property per request.

The catch is that system properties outlive the test, so a failure set in one test would leak into the next. setUpDevice therefore clears every property whose name starts with the prefix. It has to iterate over stringPropertyNames, which returns a copy, so clearing while streaming is fine. Tests should check that a failed call surfaces correctly and that a later test sees the call succeed again.